The image item widget currently reaches into internal ConstraintLayout state and makes every caller pass an onHelpersChanged callback so it can ask for a re-measure. Callers should be able to use ImageItem without relying on hidden library internals or passing that extra callback.

Right now ImageItem is an extension on ConstraintLayoutScope. It reads helpersHashCode and calls reset() at the start of its body, builds its refs and children, and then compares the hash again. If the value changed, it fires onHelpersChanged so the parent measures again. Reading those members needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That depends on library internals that can change, and it pushes a layout concern onto every caller.

The item only calls createRefs() and places the image and the delete icon against them. It never creates helpers such as barriers, guidelines or chains, so the hash check probably protects nothing here. I plan to drop the snapshot-and-reset, the comparison, the callback parameter and the suppression, and leave the composable body as it is. Every call site that passes onHelpersChanged has to drop that argument, and I still need to check them. A test should confirm that adding and removing images still places the delete icon correctly, and that no extra re-measure is needed.